The VIP claim screen no longer builds against the current layout library. The row measure policy type, its factory, the arrangement it receives and the weight modifier it references now sit under different names in the `y` package. The screen should compile again and draw exactly as before: vertically centred rows, and a text column that takes the remaining width through a weight of 1. Other screens such as the debug and licences screens need the same fix.

In two places the content builds a row the same way. It pads a modifier, takes `s1.c_2.r` for vertical centring, and asks `y.w1_2.a(y.j_2.a, centerVertically, composer, 48)` for a policy typed `y.x1_2`. Inside the first row, the text column's modifier wraps `new y.h1_2(1.0F, true)` in `y.e_2.B(...)` so that the column fills the leftover width. The `z.a_2.a` guard still checks that the weight is greater than zero. After the library update these names resolve to the wrong classes or fail to resolve at all. The row factory is now `y.x1_2`, its result type is `y.y1_2`, the horizontal arrangement holder is `y.k_2`, and the weight element is `y.i1_2`.

I keep every call's shape and arguments the same and only point each reference at its new class. A local alias or adapter would be possible, but Java has no type aliases, and a wrapper would hide what really changed. Other screens probably need the same edit too. `DebugScreenContent` builds its row the same way, and `ScreenComposables` uses the weight class and some renamed `z0` text classes.

One point still needs a look. The text column's policy still calls `y.v_2.a(y.j_2.g(smallSpacing), start, composer, 6)` with the type `y.x_2`. The row now takes its arrangement from `y.k_2`, so I have to confirm that `y.j_2.g` still returns a spaced-by arrangement and that `y.v_2`/`y.x_2` have not moved too. A good test builds the project, then renders the claim rows and checks that the items are centred vertically, the text column fills the remaining width, and the 4-unit gap between the text lines is kept.